The helper that every restart lambda calls to rework the Compose "changed" flags lives in a general utility holder named SharedUtils. That name says nothing about what it does. Callers should go through a home that is plainly about changed-flags handling, so the recompose paths are easier to read and find.

In DeferredCall both switch branches compute $dirty by calling SharedUtils.spreadBits(flags | 1). The value goes as the int right after composer to ParcelUtils.render in one branch and to AppHelpers.render in the other, with mode passed after it. Many other restart lambdas do the same thing. Some pass `x | 1`, some a constant such as 1 or 7, and some a stored value unchanged. The only trouble is where the helper lives: it sits in a grab-bag utility class, so it reads as shared plumbing and not as the changed-flags logic it is. I am moving the call sites to a dedicated ChangedFlags.update instead of keeping spreadBits and adding another name beside it, so there is one clear entry point.

The arguments stay exactly as they are. The `| 1` forcing bit 0, the constants, and the unmasked changedFlags1 all remain, and only the callee changes. For that to hold, update has to compute the same result spreadBits did. Every caller has to switch, including the files not covered here, and I still need to check whether SharedUtils.spreadBits has other uses before deciding whether it stays. A test should check that ChangedFlags.update gives the old spreadBits output for inputs such as 1, 7 and a value with bit 0 set by the OR.